In IntParamsProvider, the methods that build a DetectResult each copy the instance field `value` into a local of the same name before putting it in the params map. The local shadows the field for no benefit and makes the methods noisier to read. The methods should use the field directly and behave exactly as before.

Two methods, one of them getDetectResultZero, declare `final int value = this.value;` and then pass `value` to params.put under a StringTable key, where it is autoboxed to Integer. The local copies the field for no apparent reason and shadows it. It looks like a leftover, and it adds noise to short methods that just build a params map. I am doing the same kind of tidy-up in CameraParamsProvider and DetectorTask: giving fields and locals clearer names and removing locals that are used only once. The cleaner option is to drop the local and let `value` refer to the field.

Behaviour does not change. Both spots still read the field, and params.put still receives an int that is boxed to Integer under the same key. Since `value` is an int, the read is one consistent snapshot either way, so dropping the local does not alter concurrent behaviour. Nothing else needs to change. A small test should check that both methods still put the current field value into the params map under their keys.